The CPPK sale-info loading code no longer lines up with the renamed model fields. The open-sale id model now takes `startId`/`endId`, and the screen state holds its list as `cppkOpenSaleInfo`. The loader has to build and publish that list under the current names so it compiles and the screen keeps getting sale info.

Right now `CppkSaleInfoLoadCoroutine` builds `CppkOpenSaleIdInfo` with the named arguments `startStationId` and `endStationId`. It takes the values from the matching `cppkRouteInfo` entry, found by index with `getOrNull(i)`. It then copies the cached state with `cppkSaleIds = cppkSaleIdList`. The model and state fields have been renamed to `startId`/`endId` and `cppkOpenSaleInfo`, so these named arguments no longer resolve. The fix is to pass the same values under the new names. The route info already exposes `startId` and `endId`, so the arguments now read one-to-one. I'm keeping the local `cppkSaleIdList` name, since it is only local.

The exception handler also resets the list on failure and has to use `cppkOpenSaleInfo = emptyList()`. Nothing in the behaviour changes. Empty input still replaces the state with an empty list. A missing route index still yields nothing for that entry. A test should check that each open-sale entry's `startId`/`endId` equal the route's values, and that empty input gives an empty `cppkOpenSaleInfo`.